The detail screen repository still reads the continue-watching start and end thresholds through the old feature-flag API: the legacy key enum, request type and reader, plus a fallback helper. Other callers of these thresholds are moving to the shared featureflag module. This file should read the same thresholds through that module so the app uses one flag API throughout. The defaults must stay the same: 100 for the end threshold and 0 for the start threshold.

Today the repository builds each threshold request by wrapping FeatureKey.CONTINUE_WATCHING_END_THRESHOLD (or START) with withFallback, then unpacking key, defaultValue and metadata into a GetFeatureVariableRequest and calling getFeatureVariable. It recomputes both thresholds whenever a bookmark update re-runs the mapping. The problem is the dependency. The file imports app.features, app.features2 and app.flags types, while the featureflag module under com.privoza.delta exposes FeatureFlagKey, a GetFeatureVariableRequest in its entity package, and a FeatureFlagReader with getVariable. Mappers elsewhere, such as the continue-watching mapper and the badge provider, probably need to move in the same sweep so the old imports can eventually go away.

I'll keep the existing let-based shape and read it the same way the badge provider reads it. The request takes the key, key.value as the variable name, Int::class, and the literal fallback of 100 or 0. FeatureVariableRequest is the withFallback equivalent, but as in the badge provider the fallback goes straight into the request. I keep the .toInt() call and leave the copy into playButton alone, so only where the value comes from changes. Edge cases: when the flag has no value, the end threshold must resolve to 100 and the start to 0, not be swapped. A test should stub the reader with no value and check those defaults. It should also check that a configured value passes through as an Int, using the START and END keys respectively.